Spreadsheet cells that should show text on several lines are drawn as one line. A cell with "wrap text" set is cut off at its right edge instead of breaking into lines. Text with an embedded line break does not start a new line. The horizontal alignments fill, justify and distributed are ignored and fall back to the default. Wrapped and multi-line text should break at the cell's width and follow the cell's vertical alignment, staying inside the cell. Fill should repeat the text across the cell, and justify and distributed should be honoured. Common workbooks rely on all of these, so they look wrong today.

The cell text drawing in ContentView handles only a single line. It measures the label with the text paint and places it left, right or centred depending on `align` (2 right, 3 centre, anything else left plus 2). It sets the baseline from `verticalAlign`, widens the clip into neighbouring cells when non-numeric text is too wide, and calls `drawText` once. With `clipToCell`, which the workbook reader sets from `wrapText`, the text is only clipped to the cell and never broken. A label containing a newline still goes through that one `drawText`, so it never becomes two lines. The reader also maps only left, right, center and centerContinuous, so fill, justify and distributed arrive as 0 and get the default alignment.

The fix starts at parsing. WorkbookModel needs to map fill, justify and distributed to 4, 5 and 6, and the comment on SheetData.Alignment should list the new codes. Then drawing has to branch. The sheet code already has a text block and paragraph machinery (TextBlock, TxTextParagraph, TextBuffer) that lays text out with StaticLayout at a given width. Using it is better than hand-writing line breaking on top of `measureText`. It also handles explicit newlines and alignment inside the frame. I will first normalise "\r\n" to "\n". For non-numbers, any label that has a newline, is in a wrapping cell, or uses justify or distributed goes to a new wrapped path that builds one run and one paragraph, puts them in a block, and draws it clipped to the box. Numbers (type 2) keep the single-line path, as they do now.

Some details have to match the existing single-line look. I will use frame margins of 2 horizontally and 1 vertically, which mirror the `box.left + 2` and `box.top + 1` offsets used today. Vertical alignment passes through for top and centre, and everything else maps to bottom. The run's font size takes the cell font size, or 11 when it has none, scaled by 18/13.5. That is probably the same points-to-pixels scale the text paint uses elsewhere, which I still need to confirm. Colour, bold, italic, underline and strike come from the font. Paragraph alignment uses the cell code directly, except that distributed (6) maps to centre (3). Justification needs the paragraph style to carry a justified flag that TxTextParagraph passes to StaticLayout as inter-word justification. That is a change in that class too.

Fill stays on the single-line path. The label is repeated as many whole times as fit in the box width minus the 4 pixels of padding, with at least one copy. The width used in that division is guarded with `Math.max(width, 1)` so empty text cannot divide by zero. Distributed text that needs no wrapping, for example a number cell, is centred like alignment 3. Overflow into empty neighbouring cells should apply only when `align` is below 4. Filled text must stay in its own cell, and justify and distributed never reach that code anyway.

Edge cases include a lone newline and a trailing newline, which the layout should handle as empty lines. Merged cells still go through the box the caller computes. Wrapped text must never spill sideways, and clipping to the box guarantees that.

A test should build a small xlsx with a top-aligned `wrapText` cell holding "Wrapped words" in A1 of a tall row, and an unstyled "ab\ncd" in C1. After rendering the view, it should check for ink in two bands near the top of A1, none lower down, and none in B1. For C1 it should check for two lines near the bottom, nothing near the top, and nothing in D1. That pins down wrapping, newline breaking, vertical alignment and the lack of overflow together.